The provider classes in this module, including the one that supplies a FormatListTypeHelper for a fragment's format list type, are typed against the opaque names pqq and pqu rather than the standard Dagger factory interface and null-check helper. That makes them hard to read and ties them to unclear names. They should use the ordinary Dagger types, with the same behavior.

Today FormatListTypeHelperFactory implements pqq, its static create returns pqq<FormatListTypeHelper>, and get() passes the helper through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". I read pqq as the generated factory contract and pqu.a as a not-null check that returns its argument, so they correspond to dagger.internal.Factory and Preconditions.checkNotNull. The plan is to import both, implement Factory, return Factory<FormatListTypeHelper> from create, and call Preconditions.checkNotNull with the same message. get() keeps resolving the helper on every call from whatever fragment the provider returns at that moment, and the assertion and constructor logic stay as they are.

I am not adding an adapter or keeping pqq as an alias. That would leave two names for one contract. The sibling factories (ConstantTrueFactory, DefaultColorProvider, ConnectorFactory, SortOptionDummyProvider and others) get the same treatment, so every call site that expects pqq probably needs updating as well. The raw Factory in the implements clause stays raw to match how the class is already declared. A test should check that get() returns FormatListTypeHelper.forType of the fragment's type, and that a null result still throws with the unchanged message.